The GraphQL response adapters, including the one for Language, are written against types and methods with unclear names (u7.a_2, y7.d_2, v0, H0, d, g, u7.c_2.a) rather than Apollo's public adapter API. That makes them hard to read, review and keep in step with the Apollo runtime. They should implement Apollo's Adapter interface and read and write through its standard JsonReader, JsonWriter and built-in scalar adapters. Behaviour must stay the same: all three Language fields remain required, and the JSON has the same shape when read and when written.

Right now LanguageAdapter implements u7.a_2. Its read method d loops on reader.v0(FIELD_NAMES) over "id", "code" and "name". The id goes through u7.c_2.b, and code and name go through u7.c_2.a. Any other index leaves the loop, and the adapter then checks that all three values are non-null, unboxes id to int and builds a Language. The write method g emits each name with H0 and then the value, reusing one local string adapter for both code and name. The logic is fine. The problem is that every type and call is opaque, so a reader can't tell which is the int adapter, which is the string adapter, or whether they are nullable without checking elsewhere.

I'll keep the method bodies as they are and only move them onto Apollo's named API. The class implements Adapter, and d and g become fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. v0 becomes selectName and H0 becomes name. Going by how they are used, u7.c_2.b maps to Adapters.IntAdapter and u7.c_2.a maps to Adapters.StringAdapter. I could rewrite the adapter from scratch, or swap to the nullable adapters the cart code uses. The first would risk changing the field order and the null handling. The second would quietly drop the required-field contract. So I keep the selectName loop, the Intrinsics checks and the shared stringAdapter local, which is now typed as Adapter. The inline comment stresses that these non-nullable adapters differ from the ones the cart and delivery adapters use, so I'll reword the inline note to name Adapters.IntAdapter and Adapters.StringAdapter.

The edge cases matter because behaviour must not move. The index from selectName must still line up with FIELD_NAMES: 0 for id, 1 for code, 2 for name. Any other index still ends the loop and goes through the null checks, so a missing or JSON-null field still fails at Intrinsics.checkNotNull, and id is unboxed only after that check. On the write side, the names must come out in the same order (id, code, name), and the same string adapter instance must serve both code and name.

This cannot be done for LanguageAdapter alone. The sibling adapters (CartResponseAdapter, ApiResultAdapter, DeliverySlotAdapter and the rest) get the same treatment. There, the wrapper constructions become ObjectAdapter, ListAdapter and NullableAdapter, and the nullable scalars become Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. Any code that calls d or g on these adapters directly, or that wraps LanguageAdapter.INSTANCE in one of the old wrapper types, probably needs updating to fromJson and toJson too. I still need to look for those call sites, and for the Apollo dependency and imports in the build.

A test should round-trip a Language: write it with toJson, read it back with fromJson, and check that id, code and name are equal. It should also check the emitted key order, and that a payload missing any one of the three fields, or with one set to JSON null, still throws instead of producing a partial Language.